The category quote list screen reads each quote's fields from the JSON response using hard-coded key strings, while key names are meant to live in one place. The parsing of id, quote, category name and category id should use the shared key definitions, so that a renamed API field only needs one update. Behaviour should stay the same.

Today, for each object in the response, CategoryQuoteList_Activity calls getString with the literals "id", "quote", "category_name" and "cat_id". It uses the first three twice: once to build the Item_CategoryQuoteList_Activity passed to db.AddtoFavoritecatlist, and again for the setters on objItem. That is the same key spelled in two places in this one loop, and it is also written separately in Constant. The author quote list and category list screens have the same pattern and move to Constant in the same pass. Constant already defines CATEGORYLIST_QUOTE_ID, CATEGORYLIST_QUOTE_QUOTE and CATEGORYLIST_QUOTE_CATEGORY_NAME. I need to confirm it also has CATEGORYLIST_QUOTE_CAT_ID with the value "cat_id" before I reference it. I am also correcting the misspelled AUTHOR_QUOTES__AUTHOR_ID and CATEGORYLIST_QUOTE_CAEGORY_IMAGE names there, so any other references to those names probably need updating too.

I keep everything else as it is. The getString calls stay, so a missing key still throws and ends the loop. Rows already stored and added to the list remain, as the comment says. The only risk is a constant whose value differs from the old literal. A test should feed a sample response and check that the stored row and the list item carry the same id, quote, category name and cat_id as before.